The delivery-address screen keeps the selected area's id in a field named mCountryId, and the area picker's callback calls that value countryId. The value is really a county id. It is read from the address's getCountyId() and sent to saveOrUpdate as the county. The misleading name invites confusion with a country and makes the save path harder to check. I want the field and the callback parameter to say "county" so that code and data agree. Loading, picking and saving an address must behave exactly as today.

Right now the activity holds mCountryId, which starts at -1 until an area is picked or an edited address is loaded. When an address is loaded, the activity fills it with Integer.parseInt(mAddress.getCountyId()). When a user picks an area in PopupBottomAddress, the listener lambda sets it from its countryId argument. save() passes it unchanged into API.sUserAddressApi.saveOrUpdate. Every source and sink of the value concerns a county, so "country" is simply a misnomer. It probably began as a typo and spread into the lambda parameter.

The fix is a pure rename. mCountryId becomes mCountyId, and the listener's lambda parameter becomes countyId. I am not touching the parseInt call, even though it throws on a non-integer string, or the -1 default that gets sent as is. Both are behaviours to keep, and changing them belongs in a separate fix. The lambda parameter name is local, so renaming it doesn't affect the listener interface. The interface's own declared parameter name may still read "countryId" and is worth a look. The same cleanup pass renames the vague names elsewhere: mAddressLV becomes mAddress in OrderConfirmPresenter and its activity, and indexList and viewById become clearer names in AdGoodSetActivity.

Since nothing behavioural changes, a test should pin down that the value sent to saveOrUpdate is still the picked county id. With no pick on a new address it should still be -1, and in edit mode it should still be the parsed getCountyId(). Compiling confirms that no stale reference to mCountryId remains.